The ovulation reminder job no longer fits the rest of the reminder code. The other reminder jobs now work with standard java.time dates and the job library's own bundle type, and they read cycle data through the current accessors: the predicted start, the last recorded period, the menses interval and the current user. This job still uses the older date, bundle and settings calls, and the notification helper call no longer matches how that helper is exposed. It should schedule and show the ovulation reminder exactly as before, on the same dates and at the same times, using the same building blocks as its sibling jobs.

Right now `scheduleReminder` works from the period start date. It takes the ovulation day as 14 days before that date. If that day is already before today, it uses start plus the menses interval minus 14. It then moves the date earlier by the user's lead time, which defaults to 1 day. Next it looks at the latest recorded period and falls back to today when there is none. It only schedules when that start is before the expected start. It attaches the chosen remind time and skips the reminder if that moment has already passed. Otherwise it stores the fire time and the lead days under "date_time" and "days_before" in a bundle and schedules a job tagged "jop_ovulation_remind". All of this goes through `CalendarDate`, `CalendarDateTime`, `JobBundle` and `getConfig().getMensesInterval()`.

The sibling jobs have already moved to `LocalDate`, `LocalDateTime`, `PersistableBundleCompat` and the `getPredictedStart` / `getLastRecord` / `getStart` accessors. The menstruation end job and the folic acid job also call `NotificationHelper.INSTANCE.notifyDefault`. Leaving this one file on the old types makes it the odd one out. It probably won't build against the current settings and notifier API either. So I'm porting it and keeping the logic unchanged. I'm not redesigning it, for example by folding the lead-time arithmetic into a helper. This is a type and accessor swap, and changing the behaviour at the same time would hide any regressions.

I map each old call to the equivalent new one. The expected start comes from `getPredictedStart()`, and the comment about "the expected start date" suggests that is the right meaning. The latest record comes from `getLastRecord()` and its start from `getStart()`. The interval becomes `getNotifier().getMensesInterval()`. Today's date and the current time come from `LocalDate.now()` and `LocalDateTime.now()`. The comparisons keep their strict `< 0`. So an ovulation day equal to today is kept, and a fire time equal to now is not skipped. The bundle becomes `PersistableBundleCompat` with the same keys, so `onRunJob` still reads "date_time" and "days_before" unchanged. The notification call switches from `Companion` to `INSTANCE`, because the helper is now exposed as a Kotlin object.

There are some edge cases to keep. The comment relies on a null interval throwing during unboxing, which the outer catch then swallows. That only still holds if `getMensesInterval()` returns a boxed integer. I need to check that, because the comment would be wrong if it now returns a primitive. A null predicted start still returns early. A missing last record still falls back to today. Because of that, a prediction of today or earlier means nothing gets scheduled.

Several other pieces have to agree with this. `ReminderDefaults.DEFAULT_REMIND_TIME`, and the value the session manager returns for "jop_ovulation_remind", have to be something `LocalDate.atTime` accepts, probably a `LocalTime`. `DateUtilsKt.toEpochMillis` needs an overload that takes a `LocalDateTime`. `DateRange.getStart()` has to return a `LocalDate`. I still need to check all three. The imports for `PersistableBundleCompat` and java.time come in, and the old date types go away.

A test should fix the inputs and confirm the same outcomes as before. One case is a predicted start far enough ahead that start minus 14 is still in the future. Another is a start where that day has passed and the interval decides the date. There should be a case with no last record, a case where the last record's start is on or after the predicted start, and a case where the remind moment has already passed. The test should also read the scheduled extras back under "date_time" and "days_before". Since `now()` isn't injectable, the inputs need to be relative to the current date.